The group page lists only the owner and admins, so ordinary members such as 小白 never show up. The invite picker probably works from the same incomplete list, so it can offer people who are already in the group. The page should list every member, and the pinned messages should be the group's actual pins.

Today loadGroupScreen fetches the detail and then, inside its own coroutineScope, loads only the "ADMIN" role, the check-in status, the days (only when enabled), the pins and the conversation. GroupDetailLoader2 already starts the full member page through FetchMemberPage, but nothing calls it. Its pinsLive is typed as a list of Conversation, because LoadConversationList filters the conversation list instead of fetching pins. I'll have loadGroupScreen delegate to GroupDetailLoader2, rename its admins state to members, and cast the untyped states. That keeps the parallel load in one place instead of keeping two copies. LoadConversationList then has to return fetchPins as PinItem, and pinsLive has to take that type.

AdminListLoader and CheckinStatusLoader exist only as private top-level functions, so this class can't reach them. I'll turn them into small classes with load() and call those here in place of the inline runCatching calls. They catch every Throwable, cancellation included, and that still needs a look. The old code fetched days only while check-in was enabled, so I need to check that GroupDetailLoader2 keeps that rule. The tests should check that 小白 appears on the group page and that the invite picker adds no 小白 node.